When a mono ringtone has no scale set, the RTTTL converter writes "o=6" as the header default, but the notes are then written as if a different, most-common scale were the default. Octave markers come out inconsistent with the header, so the melody plays at wrong pitches. Notes should be written against the o=6 the header declares.

Right now the converter takes mostCommonDurationScale from getOftRecurringNoteDurationAndScale and uses index 0 for the "d=" default. When monoRingtone.getScale() is -1 it emits a literal "o=6," but leaves index 1 holding whatever scale the statistics picked. Later note serialization probably compares each note's scale against that array element to decide whether to omit or print an octave. So the header says 6 while the omission logic assumes another octave. Any note in the computed common scale loses its explicit octave and a player reads it as octave 6.

The smallest consistent fix is to overwrite mostCommonDurationScale[1] with 6 in that branch, so the header and the per-note comparison share one value. I prefer this over changing the header to print the computed scale, because the -1 case deliberately keeps the standard o=6. I still need to check that nothing before this point reads index 1. A test should take a scale-less ringtone whose notes cluster in a non-6 octave and assert that octave-6 notes carry no marker while every other note gets an explicit one.